The like flow's names mislead. The callback's flag is called a "refresh" flag, but on success it moves to the next card. The adapter's fields are named after the wrong collaborators. The listener's "previous page" hook actually loads more cards when the end is near. Rename these so the names describe what the code does, with no change in behaviour.

In LikeResultCallback the boolean that comes from nextAuto is stored as refreshOnSuccess. On a successful like it shows the like_successful toast and, if the flag is set, calls owner.advance(). Nothing gets refreshed, so I'm renaming the field advanceOnSuccess to match the existing comment about advancing. The constructor parameter stays nextAuto, because that is the caller's term. The failure branch is left as it is.

Alongside this, in LikeCardAdapter I'm renaming dataManager, sessionManager and requestHelper to requestManager, apiEndpoints and apiClient, and the local handler to callback. PageNavigationListener.onPrevious becomes onLoadMore, and I'm updating LikeFragment and the near-last-card check in the adapter to use it. Any other implementers of the listener still need a look, because they will stop compiling. A test should pin down that advance() runs only when the like succeeds and nextAuto is true, and that onLoadMore still triggers loadData.